The playlist song view model still calls helpers with opaque names for its parameter null check and for starting the count-fetch coroutine, so nobody reading it can tell what those calls do. Make both read as the standard Kotlin runtime and coroutine calls they are, matching the other playlist UI classes, without changing behaviour.

Right now the PlaylistSongViewModel2 constructor checks the SavedStateHandle by calling qi.j_2.x with the "handle" message. The fetch method sets requestStatus to REQUESTING and then passes ViewModelKt.f(this), a null, a FetchCountLauncher and the mask 3 to qi.j_2.C0. The names hide what these calls mean: a non-null parameter check, and a launch in the view model's scope with default context and start. The sibling view models and listeners in playlist.ui are getting the same treatment, so this class should use the same forms as they do.

I'll switch the check to Intrinsics.checkNotNullParameter with the same message. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). It takes explicit nulls for context and start, the same launcher, mask 3, and a trailing null. That keeps the defaults that the old call passed in a different shape. REQUESTING still has to be posted before the launch, and the launcher still gets this view model and playlistId. A test should pin that order and check that a null handle still throws.